In the send-money screen, a failed simulation request leaves the fragment stuck in simulation mode. The next real send or edit response is then treated as a simulation result and never reaches the normal transaction-result handling. After any failure, the next response should be processed normally.

Today `isSimulation` is set only by `executeInteracETransfersSendMoneySimulation` and cleared only in the two success callbacks. When `onEBMKInteracETransfersSendMoneyFailed` or `onEBMKInteracETransfersEditSendMoneyFailed` fires, the code only calls `showDialogTopErrorMessage(message)` and the flag keeps whatever value it had. A failed simulation therefore leaves it true. Whatever the success path checks afterwards is probably still reading simulation mode, so the following response goes down the simulation route instead of reaching `executeTransactionResult`.

The fix is to reset `isSimulation = false` in both failure callbacks before showing the dialog. That mirrors what the success callbacks already do and keeps the dialog as the only visible reaction. I'm not notifying the simulation listener or `executeTransactionResult` on failure; the existing comment says deliberately that neither is told, and only the flag's persistence is wrong. The field's javadoc and the inline comment need updating to say the flag is now cleared in all four callbacks. A test should run a simulation, trigger each failure callback, then deliver a non-simulation success and check that it reaches `executeTransactionResult`.